The doc comment on the test for later guide steps in the encounter role flow no longer matches what the test checks. It should say that Back advances the step and that the next visit shows the last four roles, so readers trust the test's intent.

The test laterGuideStepsShowFourRolesAndBackMovesTheStep boots through StartJobs.boot and ends by asserting that the next started ChatActivity carries the StoryName "月下长安", which a comment identifies as the female page's eighth role. The current Javadoc says each step shows "its own four" roles, which does not describe that final assertion well. What the test really pins down is that Back advances the step, and that the following visit presents the last four roles, so picking one there launches the eighth.

I rewrite the Javadoc sentence to state that: four roles on later steps, Back moves the step on, and the next visit shows the last four. I also drop the stray blank line before the class's closing brace. Test logic and method name stay as they are, since the behaviour being checked is unchanged and nothing else needs to follow.